The month-only and year-only pickers in MessageDialog2 don't trim down on newer Android versions. The dialog tries to hide the year, calendar and day parts of the DatePicker, or the month, calendar and day parts, so the user picks only a month or only a year. On platforms where the DatePicker keeps those child views in an internal delegate object instead of on itself, nothing gets hidden and the full date picker shows. Both modes should hide the intended parts on these platforms and still work on older ones.

Today both the month and year branches call dp.getClass().getDeclaredFields() and look for names such as mYearPicker, mYearSpinner, mMonthSpinner, mCalendarView and mDaySpinner. For each match they set it accessible, read it from the picker and set it to View.GONE. The existing comment already admits that only fields declared on the exact runtime class are seen, and that if no names match every part stays visible. On platforms where DatePicker passes its layout to a delegate, those spinner fields sit on the delegate, not on DatePicker. The loop then finds nothing and quietly does nothing.

I want a small static helper that returns the object that actually owns the child-view fields. It reads DatePicker.class's declared mDelegate field reflectively and returns it when it's non-null. It falls back to the picker itself when the field is missing (NoSuchFieldException) or null. I look up mDelegate on DatePicker.class rather than on dp.getClass(), because a subclass's runtime class would not declare it. Both branches then take declared fields from owner.getClass() and call field.get(owner) instead of field.get(dp). I'm choosing this over searching superclasses or hard-coding per-version logic because it keeps one code path and leaves the older behaviour unchanged where no delegate exists. The helper throws IllegalAccessException, which the callers' existing try blocks should still catch, though I need to confirm their catch clauses cover it.

One edge case remains. Some delegates may be spinner-style and others calendar-style. A calendar-mode delegate may not declare these names, so nothing gets hidden there, the same outcome as today. I also still cast each matched field to View without a null check. A test should check, on a delegate-based platform and on an older one, that the month mode hides the year, calendar and day views, and that the year mode hides the month, calendar and day views.